If I leave the scan screen with the Up button in the action bar while a scan is still running, the scan keeps going in the background. When it completes, the app opens the results screen even though I already left. Leaving a scan this way should stop it and open nothing afterwards.

The scan screen probably handles the home item by finishing, but the scan work it started on AsyncTasks is not told to stop. When that work completes, its main-thread completion handler probably still launches the results activity, regardless of the activity having finished. So the fix has two parts. Pressing Up should cancel the running scan work, likely through the file scan manager's thread-killing path so that the manager stops reporting that it is scanning. The completion path should also check whether the activity is finishing, or whether the task was cancelled, before it starts anything. Cancelling alone is not enough, because work that is already queued can still deliver its result after the click.

To pin this down, the test holds AsyncTask background work in a list by overriding the paused executor. It then clicks android.R.id.home, runs the held work, and idles the main looper. It asserts that the activity is finishing and that no next activity was started. That ordering lets the scan complete after the user has left, which is exactly the late-completion case.